Several Robolectric test classes for the match detail screen (HomeActivity) each carry their own private copy of the same setup code. That code opens the activity with the match-list extras, looks up the fragment in the main container, and taps a tab button. The copies are nearly identical, so they drift apart and have to be fixed in several places when the screen's launch contract changes. The wanted outcome is one shared way for any test to open a match detail screen, read the shown fragment and switch tabs. The tests should keep behaving exactly as they do now.

Today PlayersTest defines three private static helpers. open builds an Intent for HomeActivity with the extras MatchId, Match, MatchType and MatchT, runs Robolectric.buildActivity(...).setup(), and idles the main looper. shown returns the fragment at R.id.main_container. tap clicks a view by id, idles the looper, and returns shown. MatchDetailTest has the same three helpers; its open only adds a throws Exception clause. OddsStatsTest's openTab inlines the same launch-click-idle-lookup sequence, with a fixed title of "Match " plus the id, "Result" and "T20". That is three copies of one launch contract.

Every one of these classes already extends AppTestBase, which owns the shared Robolectric setup: storeSettings, setOnline and idleUntil. That makes it the natural home. I'll add protected static openMatch, shown and tap there with the same bodies, and give each a short doc comment. I'm naming the opener openMatch rather than open because open is vague on a base class that other tests also inherit. I considered a separate utility class with static imports, but the tests already rely on AppTestBase for looper and network control, so another holder adds nothing. I'm also leaving out the throws Exception that MatchDetailTest's copy declared, since the body throws nothing checked.

In PlayersTest I'll delete the three private helpers and switch the three calls to openMatch. Its shown and tap calls can stay as they are, because they now resolve to the inherited methods with the same signatures. Then the imports that only the helpers used have to go: shadowOf, Intent, Looper, Fragment, Robolectric and RuntimeEnvironment. The other classes need the same cleanup. MatchDetailTest loses its helpers and imports. OddsStatsTest's openTab collapses to tap(openMatch(...), button), but it keeps shadowOf and Fragment because other code there probably still uses them, so I'll check each import before removing it. AppTestBase gains imports for Intent, Fragment, HomeActivity and Robolectric.

One behavioural detail needs care. The old openTab idled the looper only after the click. Now openMatch idles once after setup and tap idles again after the click. The extra idle should be harmless, but it lets startup network answers arrive before the tab switch, which the odds and stats tests should tolerate. The MatchDetailTest cases that pass padded titles or set setOnline(false) before opening depend on nothing in the helper beyond the extras, so they carry over unchanged.

No new test is needed, because this is a pure refactor. The existing tests are the check. The players tab-page split, the no-data view for match 201, the innings grouping, the result and live tab visibility, and the back-press ad gating should all pass exactly as before. If anything in OddsStatsTest changes, the extra idle is the first place I'll look.